When I tap to focus twice in quick succession, the focus indicator for the second tap sometimes disappears early. The hide scheduled after the first focus result still fires and hides the new box. Each focus indicator should stay visible for its full delay after its own success or failure result. A hide left over from an earlier focus attempt should never cut it short.

On success or failure, the focus callback sets the success or fail image on `focusView`. It then calls `removeCallbacks(FocusHideTask(focusImage, 0 or 1), null)` and posts a fresh `FocusHideTask` with a 1000 ms delay. The removal can never match anything. It builds a brand-new `FocusHideTask` instance, and the handler matches runnables by identity, so the hide posted by the previous focus stays queued. The tap handler in `CameraGestureListener` then moves and shows the box again, and that stale task fires partway through the new attempt.

Keeping a reference to the posted runnable would work, but it means adding state and tracking it across both branches and the gesture listener. I'd rather post the task with the view itself as the token, using `HandlerCompat.postDelayed` so it also works on older API levels. Then I clear earlier ones with `removeCallbacksAndMessages(focusImage)`. The same clear belongs in `CameraGestureListener` just before it makes the box visible, using `handler?` since the handler may be null there. Clearing by that token also drops anything else posted under the view, and I think nothing else is. A test should tap twice within the delay and check that the second indicator stays up the full 1000 ms after its own result.